The goods discount quotation screen still goes through the old names of the shared helpers: one for local data access and one for flag-based stock syncing. Those helpers are being unified under a single set of names across the app's activities, so this screen falls out of step with the rest of the codebase and will stop building once the old names are gone. The screen should use the unified helpers. Syncing before quotation generation, the loading-dialog handling, and the way goods names and same-price customer cards are gathered must behave exactly as they do today.

The quotation activity does two kinds of work through shared helpers. Before an action it calls StockSyncHelper.runSyncFlagsWithCallback with flag 27 and a null argument. The callback ignores the throwable, so the loading dialog is dismissed and the action runs whether or not the sync failed. When it generates a quotation it calls StockSyncHelper.runSyncFlags with flag 1 and then, inside the mapping step, uses DataManager.getInstance() for findAidSomeThing, findConsumptionDetails, listGidHistories and queryGoodsItems. The same pattern appears in two generation paths.

The problem is only naming. The data-access helper and the sync helper are being consolidated across the project. Other activities that do the same job, such as the sales order operation record screen, the invalid-order confirmation screen and the goods-in billing screen, are moving to DaoHelper and SyncHelper in the same sweep. Some of them also get their utility imports, like ToastUtils and ComposeResult, pointed at a single package. If this activity keeps the old names, it is the one holdout and it breaks once the old classes go.

I could keep a thin alias class under the old names that forwards to the new ones. That would leave two ways to reach the same singleton and invite new code to use the stale one. A direct rename of each import and call site is mechanical and easy to review. It keeps behaviour in one place. The method names and argument lists I rely on should stay the same: runSyncFlags, runSyncFlagsWithCallback, findAidSomeThing, findConsumptionDetails, listGidHistories and queryGoodsItems. Before switching, I still need to confirm that DaoHelper and SyncHelper expose these with the same signatures and return types. That includes the object runSyncFlags returns, on which the activity chains the mapping call v.

The thing to guard is that nothing else moves. The flag values 27 and 1 stay as they are, as does the null argument. The callback stays, and it still dismisses the dialog only when showDialog is set. The goods-name logic keeps its order. Names from the goods history win when that list is non-null and non-empty. Only otherwise is the visible general-goods catalogue queried, and in the second generation path it is used only when it has at most 500 items. The card query keeps filtering on the same-price client group mode and effective status. I am not touching AidPidSettingsStore or the AidSomeThing static helpers.

Beyond this file, I should search the whole project for any remaining DataManager or StockSyncHelper references, including in files outside this sweep. Any leftover one would fail to compile, or worse, keep the old class alive. I should also check that nothing calls the helpers by reflection or string name, which a plain search for the identifiers would probably catch.

For tests, the build compiling without the old classes is the first check. Beyond that, a test around quotation generation should pin down a few things. It should confirm that the sync is requested with flag 1 before the data lookups. It should confirm that goods-history names take precedence over the catalogue, and that a catalogue over 500 items yields no goods list in the second path. For the pre-action sync, a test should confirm that a failed sync with flag 27 still dismisses the dialog and runs the action.